When a user denies the camera or microphone permission, the app still starts the photo, video or audio capture as if the permission had been granted. A denial should start no capture, so that the user's refusal is respected. The class documentation should say this too.

Right now onPermissionsDenied in MediaPermissionListener checks mediaType exactly like the grant path does, and then calls capturePhoto, startVideoCapture or showSoundRecorder(context) on the activity. The comment says this is on purpose, with only the grant path also scheduling a delay. That means a refusal still opens capture, and on a device without the permission it probably fails or behaves oddly. Each branch also grabs a LazySodiumAndroid reference from AGApplication.lazySodium and never uses it, so those lines do nothing.

I'll make onPermissionsDenied an empty method with a short comment, rather than adding some user-facing feedback here, because the class contract is simply "run on grant". I'll update the javadoc to say that a denial does nothing. I won't touch the grant override. I'll check whether the LazySodiumAndroid import is still used anywhere in the file. A test should check that, for each of "photo", "video" and "audio", a denial calls none of the three activity methods.